The deferred reply and call-action slots in MessAppState are written and read from more than one thread. Because a take is a read followed by a clear, two callers can both receive the same pending item, or a new deferral can be lost in between. Each item must be delivered exactly once.

Right now takeReply and takeCallAction read pendingReply or pendingCallAction into a local, set the field to null and return the local. deferReply and deferCallAction simply overwrite the single slot. None of these calls coordinate with each other. If two takers interleave, both can see the same non-null value before either clears it. If a deferral lands between a taker's read and its clear, the new value is wiped out without ever being returned. That breaks the documented read-once rule.

The smallest fix is to mark all four functions @Synchronized. They then share the object's monitor, so read-and-clear and overwrite become atomic with respect to each other. I considered AtomicReference with getAndSet(null), which would also work. Locking keeps the existing fields and the documented single-slot overwrite semantics unchanged. I still need to check whether any other code reads the fields directly, because a direct read would bypass the lock.

A test should defer once, then race many concurrent takers, and assert that exactly one of them gets the value.